The insertion exercise fragment no longer fits the code around it. Its colour, drawable and layout references use names that are being replaced across the app. The answer selections it reads now describe an answer option and its result, not a word and its status. Other screens are moving to the same vocabulary, so this base fragment must follow or the module will not build. Answer buttons should look and behave as before. Subclasses should also be able to set up a button by calling on the button itself, not by passing it in.

Today the base fragment imports the whole `com.jalnenex.idioms.R` and uses `R.layout.fragment_insert_mech`, `R.drawable.idiom_placeholder` and the `R.color.insert_option_*` entries. It imports `status.WordStatus` directly. In `setupButton`, each selection emission is read through `it.word.status` and `it.word.text`. From these it sets the button's text colour, background colour and text. It then replaces the click listener so that a click checks the slot chosen by `isFirst`.

The need comes from renames elsewhere. The resource identifiers probably now have camelCase names, such as `insertMechFragment`, `idiomPlaceholder`, `backgroundCorrect`, `textAnswered` and `textDefault`. The selection state exposes an `option` with a `result` and a `text`. I still need to confirm both in their definitions. Sibling code like `InsertionMechFragment2` and `QuizMechViewModel` already uses import aliases, for example `R.color as ColorIds` and `CourseType as LearningMode`. I want this file to read the same way.

I could keep the `R` import and only change the member names. Per-class aliases (`ColorIds`, `DrawableIds`, `LayoutIds`) match what the sibling fragment does and keep the `when` branches short. For the enum, I alias `WordStatus as AnswerResult` rather than renaming the type. The parameters of `resolveBackgroundColor` and `resolveTextColor` are already called `answerResult`, so this makes the signatures consistent. The underlying enum is unchanged, so the branches compare the same values. CORRECT and WRONG still get their own background colours. Everything else, through `else`, still falls back to the neutral background and the default text colour. The Coil load still uses the placeholder both while loading and on error.

For subclasses, I add a protected member extension on `MaterialButton` that takes only `isFirst` and forwards to the existing two-argument `setupButton`. I need to check that this is not accidental recursion. The forwarding call passes two arguments, so it resolves to the original function, not to the one-argument extension. `this` inside the body is the button receiver. `InsertionMechFragment2` can then write `btnLeftVariant.setupButton(true)`.

Other things need attention too. The resource files must actually carry the new names. The selection model must expose `option.result` and `option.text`. `FragmentInsertMechBinding` keeps its name, so I need to confirm it still matches the layout it inflates, given the layout id is now referenced differently. Any other subclass of this fragment should probably move to the extension form as well, though the old function stays available.

Tests should pin down the visible behaviour. A CORRECT result gives the correct background and the answered text colour. WRONG gives the wrong background and the same answered text colour. Any other result gives the neutral background and the default text colour. Button text comes from the option's text. Clicking either button checks the slot tied to its `isFirst` flag even after several emissions. A failed image load shows the placeholder.